Several of our GraphQL adapters, including SmsTokenAdapter2, refer to the fragment response adapter by a `$`-joined name such as `SmsTokenFragmentImpl_ResponseAdapter$SmsTokenFragment`. Java source does not resolve that name, so these adapters do not compile, and neither does anything that depends on them. The same problem affects the SMS token adapters and the customer history node adapters. I want every one of them to compile against the fragment response adapters. Reading and writing must behave exactly as before. That covers the rewind before the fragment is read, and the check for a missing `__typename`, which happens only after the fragment read.

In `fromJson`, SmsTokenAdapter2 first reads the object for `__typename`. It then rewinds the reader and calls `readFragment` on the fragment response adapter. Only after that does it check for a missing typename. `toJson` writes `__typename` and then calls `writeFragment`. Both methods, and the import, name the fragment adapter as `SmsTokenFragmentImpl_ResponseAdapter$SmsTokenFragment`. The adapter is probably a nested member of `SmsTokenFragmentImpl_ResponseAdapter`. The `$` form is a binary name, and Java source cannot use it to reach a nested type. The compiler therefore looks for a top-level class with that literal name and does not find one.

The fix is to import the outer `SmsTokenFragmentImpl_ResponseAdapter` and qualify the nested type with a dot wherever it is used: the local declaration, `INSTANCE`, `readFragment` and `writeFragment`. Importing the nested type directly looks shorter, but its simple name `SmsTokenFragment` would clash with the model class `com.privolor.backend.fragment.SmsTokenFragment`, which is already imported. Qualifying through the outer class avoids that clash. The unused `responseAdapter` local stays, since I only want to fix name resolution here. In SmsTokenAdapter, a local variable name contains `$`. That is a legal identifier, so I leave it alone.

The same edit applies to SmsTokenAdapter, and to CustomerHistoryNodeAdapter2, CustomerHistoryNodeWrapperAdapter and CustomerHistoryNodeAdapter3, which use `CustomerHistoryNodeFragmentImpl_ResponseAdapter`. Other adapters probably share the pattern, so I will search the project for `_ResponseAdapter$`. First of all, a test must show that these classes compile. Beyond that, I want a round trip: write a token, read it back, and compare. I also want a check that a fragment error still surfaces before a missing `__typename`, which confirms the order is unchanged.